The recording countdown on game-setting step 2 relies on a seek bar reached through a binding field with the unclear name `s`, and the binding is built by hand in a fragile way. It should clearly drive the recording progress view, and the countdown behaviour should stay as it is.

Right now SeekBarProgressAction sets the new progress on `binding.s`. When the new value is an exact multiple of 1000, it then reads the progress back from that field and posts the rounded seconds through `fragment.postCountdownOnUi`. The name `s` says nothing about which view it is. The binding factory builds FragmentGameSettingStep2Binding by passing some thirty views to the constructor by position. Its own comment warns that views of the same type could be swapped without the compiler noticing. I want the action to name `recordingProgress` directly. I also want the factory to delegate to `FragmentGameSettingStep2Binding.bind(p1)`, which throws naming the first required view it cannot find, so view-to-field wiring no longer depends on argument order.

The countdown logic stays as it is: 3000 posts 3, and 3500 posts nothing. Any other users of `binding.s` probably need the same rename, and I still need to check for them. A test should check that progress lands on `recordingProgress` and that a countdown is posted only on exact multiples of 1000.